When a player leaves the server and joins again, their action bar health display never comes back. The plugin still counts them as already active from the earlier session, so moving around after rejoining does nothing. Players who reconnect, which happens often, should see the health bar again just as they did when they first joined. There should also be no leftover or duplicated background work once the old session has ended.

Today MoveListener starts an ActionBarTask the first time a player moves and records their UUID string in activePlayers, so later moves do not start a second task. Nothing ever takes the UUID out of that list. After a quit the entry stays, and when the same player rejoins and moves, the listener treats them as already handled. Meanwhile the old task has probably stopped on its own because the player went offline. I still need to confirm that in ActionBarTask. The result is that the player gets no bar.

The simplest fix is to forget the player when they leave. I'll add a PlayerQuitEvent handler on the same listener that removes the UUID from activePlayers. The next move then starts a fresh task through the existing path. I prefer this to having the task clear the set itself when it notices the player is offline. The quit event is the clear, immediate signal, and it keeps the bookkeeping in one place. One edge case is a rejoin that arrives before the old task has noticed the player is gone. The test leaves a gap of ticks while the player is offline, so the old task has time to stop first.

The test should take steve offline, fire the quit event, tick while he is offline, bring him back with the target restored, fire a move, and tick again. It then checks that one more bar line appears after the cleared one, that alex still has no lines, and that exactly one task is scheduled. That last check rules out a duplicate. The test helpers also seem to expose captured lines directly on the fake player now, so both tests read the lines from the player.